When a coordinate viewer or one of its isosurface or contour panels is closed, it stays subscribed to the global preference store and to configuration/import updates. Later imports or preference saves then reach windows that no longer exist. This leaks closed viewers and risks errors. Closed viewers and panels should stop receiving these notifications.

Today `postCleanUp` in `MainPanel` only stops `animater`. The viewer registers things with `GlobalProperties` but never unregisters them, because `GlobalProperties` has no way to remove a listener yet, so its static listener collection keeps every closed viewer reachable. I'll add `removePropertiesListener` there. The base panel's teardown will drop `dataManager`, and `postCleanUp` will then walk `rootPanel.getKeyListeners()` and unregister any that are `PropertiesListener`s. I'm scanning the key listeners rather than keeping a field because the properties-aware key handler is probably only held there. Anything on the root panel that isn't a `PropertiesListener` is ignored.

The isosurface and contour panels have the same problem with the viewer's config data. Their `dispose` should call `unregister` on `getCD()` when the parent is a `MainPanel`, then call `super.dispose()`. A test should open an isosurface panel, close it, import an XYZ file, call `store()` on the viewer's properties, and then dispose the viewer. It should check that nothing throws during these steps.